When the register call fails on a fresh install, the splash's Retry button sends startup anyway, even though there is no uuid yet. Retry should repeat registration while the install has no uuid and only then start up, so a first-run network failure can recover.

Today the positive button in StartupReceiver's error dialog always calls SplashActivity.sendStartup(activity). That is correct after a failed startup, but the same dialog also appears when register fails. In that case no preferences or uuid exist yet, so the retried startup goes out without an identity and the install never registers. I need the retry to pick its call based on the install's state. AppPrefsHolder.getPreferences() being null tells me registration never finished, so in that case I run PrefsInitTask(activity) again. Its success presumably triggers startup through this same receiver. Otherwise I keep sendStartup. Checking state at click time seems simpler than recording which call failed, because the prefs holder is the real source of truth.

A test should start the splash with the backend down. It should confirm the dialog appears and getUuid() is null, then bring the backend up and press Retry. The backend should then receive register first and startup second, and startup's X-AY-UUID header should equal the stored uuid. The class comment needs updating to describe this retry behaviour.